When the key or trailer fetch comes back with no body or no results list, sync treats it as "the server has nothing" and the cleanup can wipe locally stored keys or trailers. A malformed or empty response should instead be reported as a failed sync and leave local data untouched.

In the key sync, I read `keysId` from `keyDao`, iterate `response.body()?.results`, and collect every returned id into `ids`. The cleanup afterwards removes local keys whose ids are absent from that list. Because of the safe-call chain, a null body or null `results` skips the loop silently, so `ids` stays empty and the cleanup probably treats every local key as stale. The trailer sync has the same shape: it upserts each trailer via `trailerDao`, collects ids, and most likely cleans up against them, so it has the same exposure.

I'll bind `results` with an elvis that returns false right away, before any upsert or cleanup runs. That matches the function's existing boolean result, so callers see a failed sync rather than a successful one that deleted data. Fetching `keysId` first costs a `keyDao` query whose result goes unused on this path. A non-null but empty list still goes through the normal path. Tests should feed a null body and a body with null results to both syncs. They should assert false and no dao deletions. A normal response should still upsert and clean up.